The file-pick callback for the picture/document chat page still talks to the page through unclear calls (`c()`, `e0`) and through fields and a posted runnable that no longer match the reworked fragment. After a file is picked, the list must scroll to the new item. The send button must be greyed and disabled for an unsupported or empty file, and enabled otherwise. The follow-up layout work and input refresh must still run. This keeps file picking working and the code readable.

Right now, when a file is chosen, the callback wraps the `ChatFileEntity` in a list and hands it to `fileAdapter.addItems`. It then takes `fileAdapter.c() - 1` as the new item's index and passes it to `fileRecyclerView.e0`. Both names are unclear. From their use they are the adapter's item count and a scroll-to-position call, so I am switching to `getItemCount()` and `scrollToPosition()`. This states the intent directly. Since an item was just added, the count is at least one and the index is never negative. Three files gives 2, as the comment says.

The grey tint is read through `chatRecordFragment.context`. The reworked `ChatRecordFragment` exposes `fragmentActivity` for this, and `ResetInputRunnable` also moves to `fragmentActivity.getColor`. I am aligning both the unsupported-format branch and the zero-size branch so every place colours the button the same way. The enabled branch keeps a null tint and `setEnabled(true)`.

The runnable posted to `fileLayout` changes from `ChatRecordRunnable` to `FilterWordsByTypeRunnable`, still built with the fragment and 1. I need to confirm that class takes `ChatRecordFragment` and that mode 1 means "file attached" there. The trailing `refreshInputState(1)` stays.

A test should pick three kinds of file and check the send button each time:
- a supported non-empty file: enabled with no tint;
- a file for which `isNoFormat()` is true: disabled and greyed with `color_555555`;
- a zero-byte file: disabled and greyed.

In every case the file list should end up scrolled to its last position.